Merges that the matrix routines request by default, and those the engine's fallback mode requests, should behave exactly like exact and numeric comparison. Today they are separate comparison kinds, so a repeated eigenvalue such as 2 for diag(2, 2) risks being listed twice.

Comparison currently has DEFAULT and FALLBACK as their own entries next to EXACT, NUMERIC and the rest. The matrix routines pass DEFAULT and the fallback mode passes FALLBACK, but they are meant to mean the same as EXACT and NUMERIC. Keeping them as separate constants means every place that switches on Comparison, Atom.tryMerge among them, has to give them the right meaning. Adding matching branches there would repeat that meaning in each place. I would rather delete the two entries and keep the names as @JvmField aliases in a companion object, DEFAULT = EXACT and FALLBACK = NUMERIC. Existing Kotlin and Java call sites still compile, and there is only one meaning to maintain. Once a companion follows the entries, L needs a semicolon after it.

I still need to look at any `when` that names DEFAULT or FALLBACK as a branch. Those names are no longer enum entries, and they would now match the same values as EXACT and NUMERIC. Anything that relies on values(), ordinals or valueOf("DEFAULT") also needs checking. The tests should pin down that diag(2, 2) yields the single eigenvalue 2, that the distinct eigenvectors (1, 1) and (−1, 1) are both kept, and that P·D·P⁻¹ gives back the symmetric matrix.